The Robolectric tests for the rider app repeat the same setup and helpers in several suites. The help-task tests carry their own way of opening an order's task screen. They also reach into the refresh layout by reflection to simulate a pull, and they set the rider's position through a helper on the on-duty base class. Other suites copy the same row, text and pull code. I want each of these shared steps written once and reused across suites, so the help-task tests read as user actions and stay in step with the rest of the suite.

The help-task test class keeps a private task helper. It opens an order screen with openOrder, waits until the address_view text is non-empty, then idles 100 ms. For the driver-order test it also imports Field and SwipeRefreshLayout, reads the private mListener field and calls onRefresh to fake a pull on sw_view. The rider's location is set through riderAt, which lives on OnDutyTest and writes a last-known GPS location into the shadow LocationManager. WaitingOrdersTest does the same reflection, and it defines its own private row and text helpers.

All of this is copy-paste drift, not behaviour tied to any one suite. AppTest is the natural home for the view-level helpers: text for an Activity and for a View, row, and pull taking a SwipeRefreshLayout. The task-screen opener belongs on OnDutyTest next to openOrder, made protected. Rider setup and location move to HomeAndDutyTest. OnDutyTest's riderOnDuty then calls HomeAndDutyTest.readyRider() and setOnDuty, and location comes from a static moveTo. The help-task tests import moveTo statically. I could keep riderAt as a thin delegate, but a single name is clearer than two.

One edge case in the shared task helper: not every screen passed to it may have address_view ready when the first waitFor check runs. So the condition also checks that findViewById returns non-null before reading the text, rather than letting a NullPointerException go off inside waitFor. The 100 ms idle stays as it is. In WaitingOrdersTest, the private text helper also returns "-" for hidden views, so it differs from the shared text. I rename it to shows to avoid an overload clash with AppTest.text(View, int) and to keep its meaning. Its fragment-based pull then just hands the layout to the shared pull.

What else has to change: AppTest needs the new imports, and HomeAndDutyTest must expose static moveTo and readyRider. The permission grants and the login and check setup that OnDutyTest did inline presumably now live in readyRider, so I'll check it covers camera, storage and location as before. Every other subclass of OnDutyTest that used riderAt needs its calls updated. Text keeps its name and moves up to AppTest, so those callers should still compile.

There is no new behaviour to pin down. The tests themselves are the check. The queueing, service and driver order tests should pass unchanged in what they assert, the driver test's pull should still move the sheet status to "服务状态：已联系下单人", and WaitingOrdersTest's row assertions should still hold.